OmtpVvmConfiguration still declares its logger with an opaque type, `aisw`, and imports `Optional` from the `j$.util` backport. Many sibling classes are moving to the standard Flogger logger and `java.util.Optional`. This class should match them, so the codebase has one clear logging and Optional convention.

Right now the static `logger` field is typed `aisw` and built with `aisw.i(...)`, passing the class path string. Nothing in the name says what kind of logger it is. `Optional` comes from `j$.util`. Other classes (OmtpVvmConfigurationImpl, TmoVvmConfiguration, EarsAudioModelClient and more) are being moved to `GoogleLogger.forInjectedClassName` and `java.util.Optional` at the same time. The aim is for every class to use one recognizable logger type instead of a handful of differently named wrappers. I'll do the same here and keep the injected class-name string exactly as it is, so log attribution does not change.

The field stays `public static final` and keeps the name `logger`, so callers that use it keep compiling. They still need a look, though: any place that calls `aisw`-specific methods has to work against GoogleLogger's API. Likewise, anything that passes `j$.util.Optional` values into or out of this class probably needs updating, since the two Optional types don't mix. Other unclear names such as `aonn` are out of scope for now. There is no behaviour to test beyond a compile check and a quick check that log lines still carry the same class path.